The generated factories call the runtime helpers by their old names, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. The runtime now exposes these under new names, so the factories need to call them that way to keep compiling. Lazy wrapping and null-checking behaviour must stay exactly as it is.

Right now CoreServiceFactory's get() builds the service from eager provider.get() calls plus three Lazy handles. Those handles come from DoubleCheck.lazy over the request-factory, cache and executor providers. The static provideCoreService passes the module's result through Preconditions.checkNotNullFromProvides. The runtime now names these helpers lazyOf and checkProvided, and the other factories (DbRepository, AddressRepository, UserSync, FeedsSyncManager, Parser) are switching to them too. This one should follow, so that no call to the old names is left. It is a straight rename. I keep the argument order and which values are fetched eagerly unchanged, and only swap the call names. The Javadoc on provideCoreService names the null-check helper, so I update it as well.

Some other factories still need a look, such as ProvideAppServicesFactory, which is moving to Factory and Provider types. Their comments still say DoubleCheck.lazy, and I should probably fix those too. A test should pin down two things. The lazily wrapped providers are not consulted until the first get() on the Lazy, and a null from the module still fails the null check.